The provider methods that wrap a module call in a non-null check, such as provideViewModelFactory here, cast the checked result back to their own declared return type. The cast repeats what the return type already says, and it clutters every provider. The providers should read cleanly and behave exactly as they do now.

Right now provideViewModelFactory passes viewModelModule.createFactory(...) through ProvisionChecks.requireNonNull and casts the result to ViewModelProvider.Factory. This only makes sense if the helper returns something wider than its argument. I need to confirm that requireNonNull, and the sibling helpers (checkNotNull, checkProvided, checkNotNullFromProvides, Preconditions.e), are generic and return their argument's type. If they are, the cast is redundant and I can drop it. Making each module method return Object instead would go the wrong way. The same pattern appears in many other providers, so I'll clean them all up together rather than only this one.

Behaviour should not change. A null result still throws from the check. The value returned is the same instance. Where the compiler needs a type check, it still inserts one from the inferred type. Several comments describe the cast or a ClassCastException, so they still need a look. A test should pin down two things: the provider returns the module's factory unchanged, and a null factory still fails at provision time.